On the episode screen, the menu option to delete a cached download never appears, even when the current remote episode is already in the audio cache. Users have no way to free up the space an already-downloaded episode takes. Delete should be offered whenever the current item is remote and its file is cached. Every podcast episode screen should behave the same way.

In this activity, `isStreamable` means the current `AudioItem` is non-null, remote, and not yet in the cache (`!audioCacheService.hasFile(file)`). The comment says download, cancel and delete are all gated on it. For `deleteItem`, that flag is combined with `audioCacheService.hasFile(getCurrentFile())`. The two contradict each other, so the delete item's visibility is always false. This happens both in the periodic visibility refresh, which sets `needsInvalidateOptionsMenu`, and in the menu-preparation path. The other episode activities probably have the same flaw under their own flag names (`downloadable`, `isDownloadable`, `streamOnly`, `readyToDownload`, `showDownloadItems`), so each needs the same fix.

I'll keep `isStreamable` as it is, because download and cancel really do want "not cached". For delete, I'll spell out the condition: `audioItem` non-null, `isRemote()`, and the cache has the current file. Adding a second flag would only invite the same mix-up again. I'll also update the comment so it says only download and cancel depend on streamability. A null item or a local (non-remote) item should still hide delete. A test should check that a remote item with a cached file shows delete and hides download. It should also check that a remote uncached item shows download but not delete, and that a local item never shows delete.